The helper in ApkFileUtils that clears downloaded update files is misspelled as "deleteLoaclUpdate". The typo makes the API harder to find and read. It should be spelled "deleteLocalUpdate", and every caller, including UpdateService, should be updated to match.

UpdateService calls ApkFileUtils.deleteLoaclUpdate in two places in its download handling. One is when the file on disk is longer than the expected totalCount. The other is the failure branch of the check that runs once the download finishes. Both calls then notify progressListener.onFail. The method works, but its name transposes letters, so anyone searching for "Local" misses it. I'm renaming it outright instead of adding a correctly spelled alias that delegates to it. An alias would leave two names for one operation, and since this is a static utility used inside the project, a clean rename is simpler.

The body of the method stays the same: it gets the update dir, lists its files, and deletes them. Only the name and its call sites change. I still need to search the whole project for other uses of the old name, which could be in other classes or in reflection or ProGuard rules, and update those too. No behaviour changes, so a successful compile plus the existing download-failure paths still calling the cleanup is enough to check.